The home screen tests don't cover job 18. On the 科技 column under 新闻, recommended-account rows (the type-13 rows) should open that account's own page when the account is tapped. Nothing checks this today, so a break in that navigation would go unnoticed. Add coverage for at least two accounts. For each one, confirm the tap starts the account page with the right channel id, and that the page then shows the account's name.

HomeJobsTest covers home-screen jobs one at a time, with helpers like AppHost.launchToHome, AppHost.column and shownList to reach a column's list. Job 18 has no test yet. I'll add one that goes to 新闻 → 科技 and walks two known accounts, 江畔发布 and 城市交通, which should map to cids 451 and 452. For each account I scroll the list to the row whose item text contains "推荐：" plus the name. I use list.setSelection rather than scrolling by hand, because the row may sit below the fold and AppHost.shown only finds rendered views. One edge case: a list with a quick-entry row reports one more adapter row than it has items, so getItem can throw IndexOutOfBoundsException on the last index. I catch that and skip it rather than sizing the loop differently.

The first tap may fall inside the click-debounce window, so I reset ClickGuard.setLastClickTime(0L) before each tap. After the tap I read the next started activity from the Robolectric shadow. The test asserts it exists and that its "cid" extra matches. I don't hard-code the target activity class. Instead I build the activity reflectively from the intent's component, then wait with AppHost.runUntil until its texts contain the account name. That pins both the routing and that the page actually loads the right account.